On the personal information screen, the current-residence address picker opens pre-filled with the wrong town, village and group. The province, city and district match the saved current address, but the lower levels come from the registered address. The picker should reflect the user's saved current residence at every level.

When a current address exists, the branch that fills the today-address picker calls loadTodayAddressModel. It passes getTodayAreaCodeSheng, getTodayAreaCodeShi and getTodayAreaCodeQu, but then getAreaCodeZhen, getAreaCodeCun and getAreaCodeZu. Those last three are probably the household-registration fields. So the picker row mixes two addresses, and it only looks right when both addresses share the same lower levels. The fix is to pass getTodayAreaCodeZhen, getTodayAreaCodeCun and getTodayAreaCodeZu. I still need to confirm that the myInfo model exposes these getters and that the server fills them. If not, the model and its parsing have to change alongside this call.

The text label goes through loadAddressName with getUserTodayAddressCode, and I leave that as is. I also need to check how loadTodayAddressModel handles empty or null codes below district level, since some users may only have partial addresses saved. A test should use a profile whose registered and current town, village and group codes differ. It should check that all six picker levels match the current-address codes.